The halftax plus info package has two classes whose names differ only in letter case, one of them named HalfTaxPlusInfoContent. That is easy to mix up and hard to maintain. The info card content should come from the single class HalftaxPlusInfoContent, and callers should use it without any visible change in what the card shows.

Right now this file builds the content card's inner lambda under key -83783874 from HalfTaxPlusInfoContent(c, 0), imported from the infos package next to the similarly named HalftaxPlusInfoContent. HalftaxPlusInfoContent can now be built either with a kind, which keeps its old behaviour, or with a context and a case index. When a context is set, invoke dispatches on caseIndex. Case 0 renders the halbtax_plus_title and halbtax_plus_subtitle strings, wrapped around InfoCardContent(context, 0). So I only need to swap the import and the constructor call. The key -83783874, the contentCard arguments and the 12779520/95 flags all stay as they are.

I merge into one class rather than keeping both behind an alias, because the only difference between the names is casing, which is exactly the trap. Index 0 is inside the handled range. Any value outside 0 to 6 would fall into the else branch, so the index has to stay right. HalftaxPlusInfoContent2 also moves its index-5 call over. Any other users of the old class still need a look, and so does whether the old class can then be removed. A test should check that the card still shows the same title and subtitle, and that the kind-only constructor still renders the offer title.